The position setup dialog no longer fits the current board and theme APIs. Creating the board view no longer throws a checked IOException, and the "keep whole sidebar" design measure now takes the active theme's style sheet rather than the theme itself. Update the dialog so it builds and behaves as it does today.

Right now the dialog catches IOException alongside RuntimeException around the call to BoardView2.create. It reports BOARD_OPEN_FAILED_MESSAGE, closes the board, and falls back. BoardView2.create no longer declares IOException, so that checked catch is probably a compile error now. Narrowing the catch to RuntimeException keeps the same recovery path for any runtime failure. I still need to check that nothing else inside that try block throws IOException. In the pane setup, DesignMeasures.isSetupKeepsWholeSidebar used to take the active theme, but it now expects the theme's sheet. Passing getActiveTheme().getSheet() leaves the pin decision in the theme's hands.

I'll need to look at other callers of isSetupKeepsWholeSidebar and BoardView2.create that may need the same fixes. A test should check two things. First, a runtime failure during board creation still reports the error and returns the fallback outcome. Second, the controlPanel is pinned exactly when the active theme's sheet asks for it.